The inner-tab charge screen (`InnerTabPaymentChargeFragment`) no longer builds. It still refers to the old `lib.shared.*` packages for events, models, resources, analytics, repositories and the charge view model. Those have moved into the `jp.caldato` core/SDK packages and the `app.*` modules, and several of their APIs were renamed along the way. The sibling charge fragments are being moved over at the same time. This screen needs to compile against the current modules and keep behaving as before. That covers the web-auth round trip, the bank-account spinner, navigation to the completion screen, screen-view analytics, and re-enabling screen capture on resume.

Today the fragment imports `EventObserver`, `SingleEvent`, `BankAccount`, `R`, `Analytics`, `ScreenViewEvent`, the payment-charge repositories, builder, settings, mapper, converter, interactor and `PaymentChargeViewModel`, all from `lib.shared.*` paths. It also calls helpers that go with those paths: `parseWebAuthResponse()` on the result intent, `SGCApplication.getApplicationContext()`, `PaymentChargeViewModel.Factory` with named arguments, `startWebAuth(...)`, and `Analytics.track(...)`. Since the modules moved, none of that resolves, so the file has to be pointed at the new homes and its calls matched to the renamed signatures.

I am following the same scheme the other charge fragments use. Core types come from `jp.caldato.core.android`, and `R` comes from `jp.caldato.sdk.android`. The context comes from `CoreSettings.ownerApplicationContext`. The view model is built through `ScreenViewModelFactory`, and events are logged via `CategoryListener.instance.logEvent`. I keep the old local names through import aliases, so the body barely changes. Several of them map to the same target types, `ScreenEventHandler` and `WalletRepository`, and why they share a type is unclear. I keep the aliasing consistent with the siblings rather than reworking the construction code here.

`ScreenViewModelFactory` takes positional arguments plus a trailing integer. `PaymentChargeFragment` passes 0, and this screen passes 1. Presumably that picks which view model is produced, but I still need to confirm what the value means. The comment about the factory objects only mattering on first creation stays true. On recreation, `ViewModelProvider` returns the existing instance.

Smaller renames follow from the new APIs. `SimpleDialogFragment.show` takes `positiveLabel`. The spinner's `setupSpinner` takes `bankAccountList`. The bank model exposes `bankIconImageUrl`. The nav directions take `chargeValue`, `chargeCompleteDateTime` and `chargeIconImageUrl`. The view model exposes `paymentAllowedBankAccounts` as a property instead of `getBankAccountList()`. `loadInitialBankAccounts`, `observeEvent` and `submitChargeWithAuthentication` come in as `app.viewmodel` imports. Starting web auth goes through `ViewUtils.startSimpleAuthForResult(this, ...)`, still with `REQUEST_CODE_WEB_AUTHENTICATION`, so the result still arrives in `onActivityResult`. There is also a real bug in `onResume`: `activity?.window.clearFlags` calls a method on a nullable `Window?` receiver without a safe call, which Kotlin rejects at compile time. It becomes `activity?.window?.clearFlags`, so a detached fragment simply skips it.

For the auth result, I read the response as `intent?.getSerializableExtra("RESULT") as? WebAuthResponse`. A null intent still yields null, and so does an extra of the wrong type, because of the safe cast. Either way no `when` branch matches and nothing happens, which keeps the existing comment accurate. I need to check that the auth activity actually writes its response under the "RESULT" key; otherwise every result silently does nothing. The null-or-empty check before `loadInitialBankAccounts()` is unchanged, so coming back to the screen still reuses an already loaded list.

Tests should pin down a few things. The fragment must compile and obtain its view model. `onActivityResult` should show the API error dialog when given a `ResultError` under "RESULT", and should ignore a null intent. Selecting a spinner item should set the account on the view model and load `bankIconImageUrl`. A payment result should navigate with the three renamed arguments. `onResume` should log the `CHARGE_BANK_ACCOUNT_MODAL` screen view and load accounts only when none are held.